The game is about serving customers who walk to waiting spots, want items and pay based on their patience. The code still uses names from a combat game: the list on the scene is called enemies, and a walker's waiting spot is its hitSlot. Anyone reading the spawn logic or writing tests has to translate these names in their head. The code should use customer-shop vocabulary throughout, and gameplay must stay exactly as it is.

When a new walker is spawned, ItemSpawner plays the spawn sound and appends a HeroLayer to gameLayer.enemies. It takes the index of the new entry as size minus one. It then sets hitSlot, moves the layer to z-order 1 for slots 2 and 3, sets the start point from a scaled 735, -10 and the target from xPositions and yPositions for the slot, and starts the move sequence with busy set and nextAction 2. Nothing here is broken. The problem is naming: "enemies" and "hitSlot" describe a fight, but the objects are customers heading to a waiting spot.

I'm renaming rather than adding aliases or wrapper accessors, because two names for the same list or field would make things more confusing. The scene field becomes customers and the slot field becomes waitSlot. The HeroLayer fields with combat names get the same treatment: difficulty becomes patience, damageScale becomes payPercent, bombSprite becomes toiletSprite, and swipeBar and dragTracker become correctMark and wrongMark. Everything in this method stays as it is apart from the identifiers: the index logic, the coordinates, the reorderChild condition, nextAction 2 and the boss animation 1.

Since the fields are public, every reference has to move together. That includes GameScene's update, pause and removal helpers and PlayTest. I'll still need to search the rest of the project for any leftover enemies or hitSlot uses. The existing play test should keep passing with the new names: the first customer reaches waitSlot 0, its slot is marked taken, and its demand panel shows the wanted item.